Some parameter and local names in the more-recommend screen misdescribe what they hold, which makes the code harder to read. The banner setup method takes a list of banners but calls it as though it held labels, and the tab title click lambda uses a numbered placeholder name. The names should say what each value is, and the fragment's behaviour must stay exactly as it is.

In the fragment, setupBanner receives a List<BannerInfo> but names it mLabelInfos. That name suggests a member field and a label type, while it is really a method parameter holding banner data. The method hides rollView when the list is empty, shows it otherwise, and then always builds a BannerAdapter from that same list. The title view's click listener passes its argument as view1 to onTabClick(index, ...). I am renaming the parameter to banners and the lambda argument to view. I am only renaming, not reworking the empty-list check, because the comment says the banner is configured even when hidden, and that ordering stays. Before using view inside the lambda, I still need to check that no enclosing local or parameter named view is in scope, because a collision there would not compile.

This goes together with the presenter's isLoadMore→isFirstPage and tabName→tabId renames, plus similar tidying in MoreRecommendFragment2. The behaviour is unchanged, so a test should confirm that an empty banner list still leaves rollView GONE and a non-empty one VISIBLE, and that clicking a tab still reaches onTabClick with the right index.